The afterbreak screen's processor no longer compiles because the break dialog, the set-afterbreak action and the online-settings update request now name their parameters differently. Bring its calls into line so saving the break between appointments keeps working, with the same values reaching each call.

Today the processor calls onlineAppointmentDialogs.showBreakDialog with context and selectedValue. It builds AfterbreakAction.SetAfterbreak with count and viewCaption. It builds UpdateOnlineSettings2DTO with userId, afterbreakDuration and placeId. All of these are named arguments. The declarations now use localContext and initialValue, then afterbreak and title, then profileId, intervalBetweenEvents and contextId, so the old names no longer resolve. Other processors and view models that call renamed constructors need the same kind of update.

I only rename the argument labels. I could switch to positional arguments, but then the build would stop catching a mismatch if the parameter order changes. The values stay as they are: state.afterbreakMinutes, the result converted to hours and minutes for TimeHelper.buildTimeView2, profile.profileId and state.id. The mapping matters most in the request, where afterbreak minutes must go to intervalBetweenEvents and the place id to contextId. A test should check that the request carries profileId, state.afterbreakMinutes and state.id in those fields, and that the action carries the chosen minutes and the formatted title.